The valuation result binding no longer lines up with the view fields its base class exposes. It still clears tags through the old layout field names, so it is out of step with the renamed superclass fields. It also carries its own setVariable and onFieldChange stubs that claim every variable is accepted and ignore all field changes. Bring it back in line with the shared binding setup.

In its constructor, this binding clears the tags of contentLayout, contentLayout1, privateSellLayout and this.root after passing the mapped views to LoadingPanelBinding. Those names probably no longer match the fields the superclass declares, which are now bottomLayout, footerLayout and rootLayout. The rename also removes an old confusion, flagged by the existing comment, between the inherited root view field and the root constructor parameter that goes to setRootTag. So I only retarget the setTag(null) calls and update that comment. Argument order in the super call stays as it is, as does the contained-binding wiring for bottomBinding, captionBinding and the divider include.

The class also overrides setVariable to always return true and onFieldChange to always return false. Those stubs tell callers that any variable was set when nothing actually happened. Sibling bindings drop the same pair, so I drop them here too and let the inherited behaviour apply. I still need to confirm that the base chain supplies both methods, or this class stops compiling. A test should check that constructing the binding clears the tags on the renamed layouts and that the root tag still points at the binding.